The multi-select chip adapter does not build cleanly against the generic recycler adapter base, and its row binding calls a method with an unclear name. The adapter should compile, and each row should show its entry's name and selected state immediately on bind, including recycled rows.

Today MultiSelectAdapter extends the raw BaseRecyclerViewAdapter. Its holder overrides bindData with a TypeBean.DataBean parameter. With the raw base type, that signature probably does not match the base method it means to override. After setItem, the holder calls binding.a(). That name is unclear, and ItemMultiSelectBinding does not declare it, so it probably does not resolve.

I will give the base class the TypeBean.DataBean type argument so bindData overrides properly. I will replace a() with executePendingBindings(), the ViewDataBinding call that applies setItem right away instead of on the next frame. That order matters: the code after it sets selection on every bind, and it should act on the new item, not the previous one. Other adapters need the same treatment, renaming bind to bindData and adding type arguments. TypeOneAdapter and TypeTwoAdapter still extend the raw base, and they still need a look. A test should bind a flagged entry and then rebind the same holder with an unflagged one, checking that tvName's text and selected state both update in that same pass.